The GraphQL executor's method signatures take operation types with opaque names (g0_2, z_2) that say nothing about what they mean. They should use Apollo's readable Query and Mutation types. That way callers and readers can tell which kind of operation each method expects.

Right now MetricsAwareExecutor implements QueryExecutor. Its execute takes a g0_2<Q> and its executeWithVariables takes a z_2<M>. Those names are unclear. From how they are used across the codebase, z_2 is the mutation type: every operation class that changes state implements it, including login, OAuth2 login, save slot, delete slot, SSO renewal and privacy block. PersistedQueryInterceptor also tests for z_2 to force POST. g0_2 is what the leaderboard read operation implements, so it is the query type. I'll switch these signatures and imports over to Query and Mutation from com.apollographql.apollo3.api. The renamed types apply across the project at once, so this file has to change together with the other operation classes and the interceptor.

Nothing about behaviour should change. HttpMethod, Priority and the profileGuid/traceId parameters stay as they are. I still need to check that the QueryExecutor interface declares matching parameter types, or the override won't compile. I also need to look for other callers that still refer to the old names. ProfileSwitchQuery becomes a Mutation despite its name, so it keeps going through executeWithVariables and being forced to POST. A compile check plus a test that a mutation routes through executeWithVariables with POST would pin this down.